Toast calls pass a bare integer for the display duration, so readers have to guess whether 0 means short and 1 means long. The failed-binding toast in the auth result handling, and similar call sites, should say the intended length explicitly so the code is readable and less error-prone.

In AuthResultRunnable, when the result status is anything other than "6001", the code shows a "绑定失败" toast through ToastUtils.showMessage and passes the literal 0 as the duration. Status "6001" still shows nothing. The 0 probably maps to Android's short duration, since Toast.LENGTH_SHORT is 0. The QR-code save task passes 1 in the same way, and that matches LENGTH_LONG. Because the values are equal, behaviour does not change. What I gain is readability, and a wrong magic number becomes harder to slip in.

I use the framework constants rather than defining my own in ToastUtils. Toast.LENGTH_SHORT and LENGTH_LONG are the values Android itself understands, so I only need to import android.widget.Toast here and at the other call sites. I still need to check that ToastUtils.showMessage really hands its third argument on as a Toast duration. Other callers across the project probably use bare literals too and should get the same treatment. No new test is needed: the values do not change, so existing behaviour should stay the same.